Every lookup of the app's Hilt entry point (`AppEntryPoint`) casts the result of `EntryPoints.get(..., AppEntryPoint::class.java)` back to `AppEntryPoint`. That cast is redundant, makes the call sites noisy and probably draws compiler warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In `RankingNotifier`, each post looks up the app info store through `EntryPoints.get(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. The result is then cast with `as AppEntryPoint` before calling `appInfoManager()`. `EntryPoints.get` is generic over the class passed in, so it already returns `AppEntryPoint`. The cast adds nothing and Kotlin probably flags it as useless. The same redundant pattern appears at many call sites: `DialogManager`, `CoilImageGetter`, the composables, the view models and the widget factory. I am dropping it everywhere instead of adding a shared helper. The smallest edit keeps each call site's meaning obvious.

Behaviour stays the same. The `!!` on `NewsSuiteApplication.instance` still throws when the instance is null, and the lookup still runs once per post. `DeviceQuirks` is the edge case. Its chain `as AppEntryPoint as AppComponent2` needs to keep the real cast to `AppComponent2`, and only the intermediate one goes. No new test is needed. The build and the existing tests should pass unchanged, and the useless-cast warnings should disappear.